When the "Mine" screen's view is recreated, for example when returning to the fragment from the back stack, the spacing in the cooperative grid and the business-line grid grows wider each time. The screen can also crash if the update check finishes after its view is gone. The grids should keep constant spacing however many times the view is rebuilt, and a late update result should be ignored rather than touching a dead view.

The setup code runs each time the view is created. It calls `addItemDecoration` on `ph_mine_cooperative_rv` (a `CommonGridItemDecoration` with 3 columns and a 15 dp padding) and on `ph_mine_business_line_rv` (a `SpacesItemDecoration(4f)`). With synthetic view references, the same RecyclerView instance can probably survive a re-run of this setup. When that happens, each run stacks another decoration on top of the old ones, so the offsets add up. I guard each call with `itemDecorationCount == 0`. I prefer that to removing and re-adding, because each list only ever gets this one decoration. The count check is cheap and leaves the existing one alone.

The second problem is `UpdateManager.fetchUpdateInfo`. Its callback updates the new-version dot, but the callback can arrive after the fragment's view is destroyed, and then the synthetic lookup fails. An early `return@fetchUpdateInfo` when `view == null` stops that. A test should rebuild the view several times and check that each RecyclerView still has exactly one decoration. It should also fire the update callback after the view is destroyed and check that nothing crashes.